The stop-charge waiting HUD can only receive its text through `labelStr`, so callers that pass the text as `label`, as they do for the BLE loading dialog, do not compile. The helper should accept `label` too, and show that text after "请稍候，".

Today `StopChargeDialogHelper.showKProgressHUDDialog` takes `labelStr` with a default of "充电结束中". If `labelStr` is not null, it copies it into the object's `label` property. It then builds the HUD with "请稍候，$label" and a seconds countdown. Callers that write `label = ...` have no matching parameter. I am adding a nullable `label` parameter that defaults to null, so existing positional and `labelStr` calls keep working. When both are given, `label` wins over `labelStr`.

Adding the parameter shadows the property. Inside the function, the assignment and the string template must both name the property as `this.label`. Otherwise the assignment targets a read-only parameter, and the template would print the raw argument, which can be null. If both arguments are null, the property keeps its earlier value, as it did before.

A test should check three things. Passing `label` shows "请稍候，" followed by that text. `label` takes precedence over `labelStr`. With both null, the previous label is kept.